When someone returns to step 4 of a refrigerator report, the photos and barcodes they already took are missing. Tapping a thumbnail also does nothing, so a photo cannot be previewed, retaken or deleted. Step 4 should show the report's existing photos and barcodes, and the thumbnails should respond to taps.

When step 4 loads a report, FragmentStep4 fills in the refrigerator, the working radio and the temperature, and then calls updatePhotoViews and updateBarcodeViews. It never refills photoPaths or barcodeDataList from the report, so a new view of step 4 starts empty even though eltaVio.photoUris and barcodeData already hold the entries. I will clear both lists and refill them from the report just before the update calls. Taking the path of each photo URI fits, because photoPaths stores paths. The thumbnails also get a null click listener. I will give them PhotoThumbnailClickListener, passing 0 for photos and 1 for barcodes. In StepDialogClickListener, the retake branches must call takePhoto and scanBarcode, which are probably the fragment's current entry points. That needs a check.

In the test, the step-4 check after reload should no longer take a new photo. It should assert that exactly one photo is already in step4.photoPaths and one is in the current report's photoUris. I am making reachStepFour package-visible so a separate photos test can reuse it.